The font icon registry in app.icons is still called Icons2, which gives no hint of what it holds. Callers such as LiveAdProgressBar reach icons through that name. The registry should have a descriptive name, and every caller should use it consistently.

Right now LiveAdProgressBar imports app.icons.Icons2. It uses Icons2.icon_separator_dot for the FontIcon that sits between the ad info and the learn-more button, and Icons2.UiExternalLink for that button's trailingIcon. Many other places use the same object, through findByName, fallback, close, arrowBack and rowEndIcon, and a few files alias it with "as Icons". The name Icons2 reads like a version suffix rather than a statement that these are font glyphs. I'm renaming the registry to FontIcons, a name that sits naturally beside the FontIcon type.

I'd rather do a clean rename than add a typealias or keep a deprecated Icons2 forwarder. A forwarder would leave two names in use, and the callers are easy to update in bulk. In this file the work is the import plus two member references, and the members keep their names. Files that alias the object as Icons only need their import changed. The Java widget code needs its import and the rowEndIcon reference updated. Behaviour should not change, so an existing screenshot test or a compile check is enough. The main thing to confirm is that no remaining Icons2 reference is left anywhere.